The travel contract details fetcher still depends on the app's own request layer: a custom request executor, a response converter, an AppUtils success check and a getBaseMonitor helper. The sibling contract fetchers already talk to Ktor directly. This one should build, send and decode its request through Ktor in the same way, so that the old helpers can go. Its collector should also accept the loosely typed events the repository passes around, so the contract details screen can load travel contracts alongside the other types. Loading, success and error events must keep their current order and meaning.

ContractDetailsFetcher3 emits LoadingState before doing any request work. It then builds a request with RequestBuilder, which is Ktor's HttpRequestBuilder imported under an alias (url with +query and params, header, headers, method), and runs it through RequestExecutor. Success is judged by AppUtils.isSuccessResponse, and the body is decoded with ResponseConverter into SuccessEvent together with status.code. On an error status it tries to decode the body, maps a ConversionException to null, and puts getBaseMonitor's raw text into the ErrorException message. The neighbouring fetchers (ContractDetailsFetcher, BankAccount, ContractDetailsFlow) are moving to Ktor's isSuccess, body and request. This file is the one left on the old stack. Its collector is also typed as FetchState<TravelContractDetails>, which doesn't fit a repository whose flows are Flow<Any> or Any?.

I'll keep the structure and swap each piece for its Ktor equivalent. The request becomes an HttpRequestBuilder configured in apply. The path goes through appendPathSegments("/api/v2", query), which is how the other fetchers build it. Filter entries become URL parameters, and defaultFilter entries become headers after Language. The method is set to HttpMethod.Get. The builder is executed through HttpStatement with the client. I need to check that this constructor compiles in our Ktor version; client.request(builder), as ContractDetailsFlow uses, is the fallback. Success checks use status.isSuccess(), decoding uses body<TravelContractDetails>(), and the status code becomes status.value. Importing NoTransformationFoundException under the alias ConversionException keeps the catch clause readable.

The raw-text helper goes away. Like the sibling fetchers, the error message will carry response.request after the status instead. That changes what the message shows, so the comment needs updating to match. Both maps are empty today, so no parameters or extra headers are actually sent. The loops only matter if they are filled later. Decoding failures on a success status still fall through to the outer catches.

The collector's parameter type widens to FlowCollector<Any?>. Every caller, probably the repository's contract-details wiring, needs checking so it collects the events through a when on LoadingState, SuccessEvent, ErrorEvent and ErrorException. A test should pin down four things. LoadingState comes first, even when the request fails at once. A 2xx response emits SuccessEvent with the decoded details and the numeric status. An error status with an unreadable body emits ErrorException with null details and a message that begins with the status line. And the request carries the Language FR header and the /api/v2 path followed by the query.